Pushing bills through the open API breaks in several everyday cases. A bill with no buyer tax number, such as one for a private person, crashes instead of being saved with a blank number. When the scan-link service answers without a link, the caller is not told about the failure. In a batch with several sellers, red confirmation data is looked up for the first seller only. A failure inside the approval workflow is reported as "no matching implementation class". Each case should give a correct result or a real error message.

The bill loop in BillPushServiceImpl calls replaceAll and toUpperCase straight on getBuyerTaxpayerId. When the field is missing, that throws before the 20-character length check runs. A missing tax number is legitimate for a private buyer, so I'll turn null into an empty string with Objects.toString(…, ""). The length check and the saved buyertaxno then see "". The sibling services get the same normalisation through StringUtils.defaultString. The subclass BillPushNewServiceImpl copies this loop, so it needs the same edit. A test should push a bill with no buyerTaxpayerId, expect success, and read an empty buyertaxno from the saved bill.

In the scan-link branch, the inner else returns success with url_link. When the outer condition fails, nothing is returned there and the method probably falls through to a later return. So a refusing service looks like a silent success, or some unrelated reply. When saveList has bills, I'll return ResponseVo.fail built from msgResponse's error code and message. The subclass has the identical block and needs the same fix. The test should use a stub scan-link server that answers with only a msg, and check that the code and message come back as "9999 扫码服务不可用".

The red-confirmation filter is built from bills.get(0).getSellerTaxpayerId() with "=". In a mixed batch, bills from other sellers never match. I'll collect every seller id into a Set and use "in" on salertaxno, or on buyertaxno for E12 farm sales. isFarmSale still comes from the first bill's special type. Whether per-bill matching downstream still pairs each record with the right seller needs a look.

The workflow block catches Exception. Any error thrown by dealOpenApprovalWorkFlowMethod is therefore rewritten as "未匹配到相关的实现子类". Narrowing the catch to ReflectiveOperationException | ClassCastException keeps that message for the class-lookup failures it describes. Real workflow errors then reach the caller. getReplacedChar guards only a blank goodsName. A null c would make String.replace throw, so I'll return goodsName unchanged when c is null or empty. An empty c removes nothing, so returning early costs nothing.